The Bluetooth connection state is passed around as bare integers 0 to 3. The pairing fragment compares against these numbers to decide whether Connect or Disconnect may act and which status text to show. The parser and the service set the same numbers without naming them. Nothing in the code says what each number means, so a reader has to work it out from comments. Everywhere the state is set or tested should use one shared, named definition of initialising, ready, connecting and connected. Behaviour must stay exactly as it is.

Today FragmentPair stores the state from each BTStateEvent in mBTConnectState and tests it against literals. btnPairConnect posts a connect only when the state is below 2. btnPairDisconnect and the connect-device tip post a disconnect only when it equals 3. The status switch shows "connected" for 3 and "connecting" for 2. For 0 it shows "not connected" and hides the tip and scanning layouts. State 1 falls through to default. After the switch, any state above 1 copies the event's address into mPairedDevAddr and mCurDevAddr. The meaning of each number exists only in comments. ParseUtil sets the same values: 3 on "IB", 1 on "IA" and on a non-zero "IF", 2 on "IV". TransmitService posts 0 on USB disconnect.

I want one named set of constants that producer and consumer both refer to. BTUtils is a natural home, under the names HBCP_STATUS_INITIALISING, HBCP_STATUS_READY, HBCP_STATUS_CONNECTING and HBCP_STATUS_CONNECTED, holding 0, 1, 2 and 3. The fragment then needs to import BTUtils. An enum would read better, but the state travels as an int through BTStateEvent.setConnectState and through the app's mBTConnectState field. Switching to an enum would mean changing the event and every caller. Plain int constants keep those signatures and still allow the switch cases, because they are compile-time constants.

The ordering comparisons carry the most risk. "< 2" has to become "< CONNECTING" and "> 1" has to become "> READY". That only means the same thing if the constants keep these exact values in ascending order. So I keep the numeric values unchanged rather than renumbering. State 1 must still reach default in the switch and leave the layouts alone. mPairedDevAddr must still never be cleared, so it keeps the last address for reconnecting. The existing comments that mention "states 0 or 1" stay accurate.

ParseUtil and TransmitService need the same replacement for every state literal, including ParseUtil's initial value and its setConnectState(3) calls. The same pass can name ParseUtil's message 1000 after the service's EVT_SEND_BT_STATE. It can also replace the PIN field's setInputType(2) in MainActivity with InputType.TYPE_CLASS_NUMBER. I should check that EVT_SEND_BT_STATE really equals the 1000 the service's handler expects. A test should pin the four constant values. It should also check that the connect, disconnect and status-text decisions for each of states 0 to 3 match what they are now.